Several dialog setups, such as the loading dialog, set window gravity and transparent backgrounds using bare integers like 17 and 0. A reader cannot tell what these mean without looking them up. They should use the named Android constants so the code states its intent plainly.

In LoadingDialog the window attributes get `gravity = 17`, and the background is set with `new ColorDrawable(0)`. Both values are correct. 17 is the value of Gravity.CENTER, and 0 as an ARGB int is fully transparent, which is Color.TRANSPARENT. Nothing here is broken. The problem is readability: someone maintaining the dialog has to know, or look up, what 17 and 0 mean. The same `ColorDrawable(0)` pattern shows up in ProgressDialog and AdvancedActivity, so I want to fix it consistently across the dialogs, not just here.

I'm swapping the literals for the framework constants and adding the imports for android.graphics.Color and android.view.Gravity. Behaviour has to stay exactly the same, because the constants resolve to the same ints. I could have added my own local constants, but the platform already has named ones, so I'll use those. I don't think a dedicated test adds much. At most, it could check that the dialog still shows centred with a transparent background.